The game example prints the game config early, in the first status line right after the balance update. It should be printed later, after the dialog, rewarded video and interstitial ad have run. That way the output shows the config once those flows may have changed it.

Right now the example calls callUpdateBalance, waits, and prints IBU, money, money unit, coins and getGameConfig() together. It then runs showDialog(1), playRewardedVideo(true) and showInterAd, with run() waits between them. The final line prints only money and coins. So the config we see is a snapshot taken before any of the interactive calls. If the config is loaded asynchronously or updated by those calls, the early print probably shows a stale or empty value, and the final state never shows it at all.

The simplest fix is to move the config out of the first println and append it to the last one. I'm moving it rather than printing it in both places so each line stays focused: the first on balance state, the last on the final state. No other code needs to change. To check it, run the example and confirm that the first line has no config and the last line ends with ", config " followed by the config value.